The `StopUpdate.matches` method uses meaningless parameter and local names (`str`, `num`, `str2`, `num2`). Its comments describe stop ids and sequences, but the code makes readers map each placeholder back to a field. Rename them to say what they hold, so the matching rules are easy to check. Behaviour must not change at all.

`matches` copies `this.stopId` and `this.sequence` into locals, then branches. When both fields are set, the stop ids must be equal, the sequence argument must be non-null, and the unboxed ints must be equal. When only the stop id is set, only the ids are compared. When only the sequence is set, both the field and the argument must be non-null and equal. When neither is set, it returns false. The names give none of this away. I am renaming the arguments to `stopId` and `sequence`, and the locals to `ownStopId` and `ownSequence`. The arguments now share the field names, so the locals need the "own" prefix to keep the two sides apart, and I keep reading the fields through `this`. I will update the inline comment that names the null check so it refers to `sequence`.

The order of the null check before `intValue()` must stay as it is, because it is what keeps a null argument from throwing. A test should pin the cases the comment gives. ("A", 3) does not match ("A", null). A stop-id-only update accepts any sequence, including null. A sequence-only update ignores the stop id. An update with neither set matches nothing. Sibling classes such as `TripUpdate` and `FocusedJourney` get the same kind of renaming.